The synthetic default-arguments constructor on WaNetworkResourceImageView takes a marker parameter whose type is called `_2gx`. The name says nothing about its purpose, so readers cannot tell what the parameter is for. The type should carry a descriptive name that matches its role as the default-args constructor marker.

Today WaNetworkResourceImageView has a five-argument constructor taking context, attributeSet, i, i2 and a `_2gx` marker. It never reads the marker. It forwards to the three-argument constructor after AttributeUtils.attributeSetOrNull(attributeSet, i2) and AttributeUtils.defStyleOrZero(i2, i) have masked the arguments. The marker only exists to give this constructor a distinct signature, and the current type name hides that. Renaming the type to DefaultArgsCtorMarker makes the intent readable. The same type is used across many views and preferences, including WaThemableLottieAnimationView, WaDrawableNavigationImageView and WaListPreference. So the rename has to land everywhere at once, or imports of the old name will break the build.

In this file I only change the import and the parameter type. The masking logic and the forwarding stay exactly as they are. No behavior changes, so the real check is that the whole project compiles and that no reference to `_2gx` remains anywhere. A test could confirm that building the view through this constructor still yields the same attributeSet and defStyle as before.